The topic switcher's content items from the webservice cannot be filled into the stored item today, because it has no accessors under the webservice's field names (topic, title, subtitle, description, the three images, hash, position). Each incoming field should land in its own stored column, so switcher entries show the right text, images and key.

Today TopicSwitcherViewItem exposes getId, which returns b(), and a convenience setter that takes the TopicSwitcherViewItemKind enum. Nothing else lets the content binding write into it by webservice name. The catch is that the Java field names do not match the column names. The field title holds the topicId column, topicId holds the realmId key column, and footer holds infotext. So the naive mapping, where setTitle writes title, would put data in the wrong column. I am writing each accessor to target the field that backs the column the webservice name means: setTopic and getTopic use title, setTitle writes subtitle, setSubtitle writes description, setDescription writes footer, and setHash writes topicId as the key. I also add setPosition, the three image setters, and getters for typeName and kindName.

I am not renaming the fields, because that would probably disturb the stored schema and other callers. I still need to check the column annotations on this class's fields. The same treatment is going onto TopicConfig, FlexNaviItem, Node and the others. A test should bind a sample content item and check each column's value. That includes that the hash ends up as the key, and that title and subtitle do not swap.